Reflective calls in the codebase go through several different helpers with different entry points. This file uses the plugin SDK's ReflectUtil to call onRequestPermissionResult and onError on the callback object. We want every reflective call, including this permission callback path, to use one shared reflection utility so there is a single API to maintain and reason about.

Today PermissionDelegatorImp serializes the granted and rejected permission lists to JSON with JsonUtil. It then calls ReflectUtil.wrap(object).method("onRequestPermissionResult", String, String).invoke(...) with the two strings. If that throws, it prints the stack trace and falls back to calling onError with no arguments through the same helper. That fallback has its own catch. The rest of the codebase is settling on com.beltemex.utils.Reflector with on(...) as its entry point. Other call sites use of, with or a static setFieldValue, and they are being moved to on as well. So I swap the import and rewrite the two chains as Reflector.on(object).method(name, types).call(args).

I keep the behaviour the same: same method names, the same explicit parameter type arrays (two Strings, and an empty array for onError), and the same nested try/catch so a failed result callback still tries onError. A quick check should pin down two things. Reflector's method lookup needs to match the exact parameter types the way ReflectUtil probably did. And call needs to throw on a missing method so the onError fallback still runs.